The AppConfig getters used to build service URLs have misleading names. Scheme, host, port and context root come back from getDeviceId, getAppName, getVersionCode and getBuildType. The URL-building code reads as if it glues device and build metadata into addresses. That makes it easy to misuse and hard to maintain. The accessors should be named for the server values they actually return.

Right now buildUrl takes the protocol from cfg.getDeviceId(), the host from cfg.getAppName() and the port from cfg.getVersionCode(), where a port of 0 means no explicit port is written. buildPath takes its base path from cfg.getBuildType(). The values are correct; only the names lie about them. That is probably why the account switcher's logo header also reads like device id plus app name plus version code. I'm renaming the four AppConfig methods to getServerScheme, getServerHost, getServerPort and getServerContextRoot. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. The return types stay the same, so behaviour, including the zero-port rule, is unchanged.

Every implementer of AppConfig has to rename its overrides. Every caller has to switch over too, including the Kotlin AccountSwitcherViewModel, which reads the getters through serverInfoProvider. The remaining implementations still need a look. A test should build a URL from a stub config and check that scheme, host, port (with and without 0) and context root land in the right places.